The app's Robolectric test classes put opening braces on their own line (Allman style) for classes, methods, nested classes, loops and if statements. The rest of the project, and most Java tooling, uses end-of-line braces, so these tests stand out, make diffs noisier, and fight with formatters. The wanted outcome is that the settings tests, and their sibling test classes, use end-of-line braces throughout, with behaviour unchanged: every test keeps the same name, assertions, helpers and flow. Only layout should differ, so reviews of later test changes stay focused on logic.

The settings test class currently writes every brace on a line of its own. That covers the class header extending AppTest, the private helpers settings, open, checked, saved and shownDialog, each @Test method, and the for loop with its nested if that hunts the pager children for the one with click listeners. The code is correct as it stands. It just reads differently from the other Java the team touches, and any formatter set to end-of-line braces would rewrite it anyway. I want the layout settled once, in a pass that changes nothing else.

The sibling test classes have the same style. ManageTest, MovieTest (including its nested MediaScanner content provider and its while loop that climbs to a clickable parent) and StartTest all need the same treatment, probably along with further test files I will go through. Doing them together keeps the suite uniform, so nobody is left guessing which convention applies in which file. I will search the test tree for lines that hold nothing but an opening brace, so no file gets missed.

I could run an IDE reformat over each file, but that tends to touch more than braces. It may re-indent continuation lines such as the chained Intent builder in ManageTest's details helper, re-wrap long lines, or reorder imports. That spreads noise across the history and makes the review harder to trust. A narrow edit is better: join each lone opening brace onto the declaration or statement line above it, with a single space before it, and leave everything else alone. Tabs stay as indentation, javadoc comments stay where they are, and closing braces keep their own lines.

There are a few places to watch. Annotated methods such as @Test, @Override, and ManageTest's @Before/@After pair must keep their annotations on the preceding lines. Methods declaring "throws Exception" take the brace after the throws clause, not after the parameter list. Generic helpers like open and settingsOf have a type parameter list before the return type; that position is unaffected. Inside strings, like the Chinese vote titles and the "趣投票1.0" version text, nothing changes, and I must not let an editor re-encode those characters. Lambdas passed to waitUntil are one-liners without braces, so they are untouched.

Nothing outside the test sources has to change. No names, signatures or imports move, so AppTest and the helpers it provides, such as click, nextStarted, waitUntil and type, keep the same callers. Build files and formatter settings can stay as they are for now. A later step could add a formatter check so the style holds, but that is a separate decision.

No new test applies, because behaviour should not change. I will run the whole Robolectric suite before and after and check that the same tests run and pass, with settings tests like notificationSwitchesAreKeptAndReadBackWhenTheScreenOpensAgain and aNewerVersionOnTheServerOffersTheUpdate among them. I will also review with a whitespace-insensitive comparison to confirm that only brace placement moved and no statement was altered.